The history screen misbehaves around refresh and retry. After tapping retry on the no-network screen, the error layout stays on top of the loading view. A pull-to-refresh after the list has hit its last page does not allow further pages to load again. A refresh before any list has loaded leaves the spinner running indefinitely. All three should recover cleanly.

In the retry click handler for common_no_network_layout_retry_image, when the network is back I show progressLayout and send the history or gift-card request, but noNetworkLayout is never hidden, so it stays visible. I'll hide it there before showing the progress layout. In the refresh handler I reset firstLoad, offset and page so the next success replaces the list, but endReached keeps whatever value the last paged load left. If the previous list had reached its end, paging probably stays blocked after the refresh. Resetting endReached with the other paging state fixes that.

The refresh handler only sends a request once an adapter exists, probably a check on the adapter being non-null. When there is no adapter, nothing is sent and nothing stops the swipeRefreshLayout spinner, and the refreshing flag stays set. I'll add an else branch that stops the spinner and clears refreshing, the same reset the no-network branch already does for the spinner. A test should cover three cases: retry hides the no-network layout, refresh after end-of-list lets the next page load, and refresh with no adapter ends with the spinner stopped and refreshing false.